ANCS notification attributes come out wrong. The title attribute carries the message body and the message attribute carries the title. When the request asks for both fields, the second one's requested length is misread. When a chunk is nearly full, the next attribute's header can run past its end. Each requested field should arrive with its own text, truncated to its own length, and packed without overflow.

I see three separate faults in `AncsContentPacker`. In the truncation step, the title branch calls `truncateString` on `content` and the content branch calls it on `title`, so the two fields are swapped. I fix that by passing each branch its own string. In the parameter parsing, each entry is a type byte at `i` followed by two length bytes at `i + 1`. After reading the length, the index only advances by 2. It should advance by 3, past the type byte and both length bytes. Otherwise, as I read it, the next entry's type is taken from the wrong position. I still need to check how the loop steps, to be sure that 3 lands on the next type byte.

For chunking, a partly filled last chunk is reused whenever `offset != 0`. There is no check that the action id and length bytes still fit. I only continue the last chunk when `offset + 1 + lengthBytes.length < chunkSize`, which leaves at least one byte for payload after the header. Because the new-chunk branch can now be reached with a nonzero offset, it has to reset `offset` to 0.

Tests should cover three things: a title-only request returns the title text, a request listing both title and content reads both lengths correctly, and an attribute whose header would straddle the chunk boundary starts a fresh chunk.